QqLoginPrefs still depends on `parsing.MessageParser` and `prefs.ProtoBuilderMarker`. The rest of the protobuf-lite code now works with the standard protobuf types and with the marker interface in `app.di`. This leaves the class out of step with its neighbours. Callers that expect a standard protobuf parser from `parser()`, or that pass an `app.di` marker to the builder, will probably not compile against it.

QqLoginPrefs should expose its parser and its marker-taking builder constructor in terms of those shared types. The message should keep parsing and building exactly as it does today.

The class extends `GeneratedMessageLite`. It caches its parser in a volatile `PARSER` field, fills that field lazily under a lock on the class in the `GET_PARSER` branch, and returns `DEFAULT_INSTANCE.getParserForType()` from `parser()`. All three places are typed as `parsing.MessageParser<QqLoginPrefs>`. `Builder` also has a constructor that takes a `prefs.ProtoBuilderMarker`, ignores it, and delegates to `this()`.

The root problem is the mismatch between those types and what surrounds them. In protobuf-lite, `getParserForType()` hands back a `com.google.protobuf.Parser`, so a field and return type of some other parser type only line up if that type happens to be a supertype. The sibling builders and `ProtoMessageWrapper` now speak `GeneratedMessageLite.Builder` and `MessageLiteOrBuilder`, and the shared marker lives in `app.di` as `ProtoOrBuilderMarker`.

I could keep `MessageParser` and adapt the standard parser into it. That adds a layer for no gain, because the parser already has the right type at its source. So I am retyping the field, the local in `GET_PARSER`, and `parser()` to `Parser<QqLoginPrefs>`. I am also switching the builder constructor's parameter to `app.di.ProtoOrBuilderMarker`. The marker stays ignored, so construction behaves exactly as before. The double-checked locking around `PARSER` is untouched, so concurrent first calls still produce a single cached parser. `Builder` has only this one single-argument constructor, so passing `null` for the marker stays unambiguous.

What else needs a look:
- Callers of `QqLoginPrefs.parser()` that store the result as a `MessageParser`.
- Code that builds `QqLoginPrefs.Builder` with a `prefs.ProtoBuilderMarker`.
- Whether `parsing.MessageParser` and `prefs.ProtoBuilderMarker` are still used anywhere once this and the other prefs classes move over.

A test should pin down four things:
- `parser()` returns the same instance on repeated calls and matches `getParserForType()`.
- A populated message serialised and fed back through `parser().parseFrom` round-trips its fields, such as `openid` and `expires_in`.
- A builder created through the marker constructor builds a message equal to one from the plain builder.
- The existing `parseFrom` overloads behave unchanged.